Polling the voice list while the text-to-speech engine is still starting should not start another engine each time, and the engine used to list voices should be shut down once the voices are read. Today repeated polls can leave extra engines running.

The plugin's getVoices returns null until the TextToSpeech engine it starts reports that initialisation is done. Callers poll it, so every poll before that callback probably creates a fresh TextToSpeech instance. Those instances are never released, and the one that finally answers probably stays alive after the voice list has been captured. I want the plugin to note that an engine is already starting and return null without creating another one. When initialisation completes, it should read the voices, cache them and call shutdown on that engine. I prefer this to keeping a long-lived engine around, because getVoices only needs the list once. The fields that track the pending engine and its callback need a look so a later poll still gets the cached voices and does not start a new engine.

The test should poll twice before initDone and check with getLastTextToSpeechInstance that the same engine instance is still the last one. After initDone it should assert that the shadow of that engine reports isShutdown. It should then check that the voice list is unchanged: one entry with the engine-prefixed id, the locale tag and the localised name.